In the second page of the individual annual-report essentials form, the method that validates the required fields tracks its result in a local flag called `temp`. Nothing about that name says what the flag means, so anyone reading the many assignments has to work out that true means "every field is filled in". This is a readability cleanup, and behaviour must stay exactly the same. The flag should get a name that states its meaning, in line with the naming used in the sibling essentials screen.

Right now checkIsEmpty resets every label to the finished colour through setAnnualFinishColor. It then sets `temp` to true and goes through each EditText: total, the university, retired-soldier, disabled and rehired operator/employee pairs. For each one that is empty, it marks the matching label with setUnfinishedColor and sets `temp` to false. It does not return early, so all the empty fields are highlighted at once. After that, if `temp` is false it shows annual_input_empty and returns false. Only when every field has text does it go on to the party-member comparison, which is also when total can be parsed. The logic is fine. The only problem is that `temp` hides what the flag stands for.

I'm renaming the variable to `isFinish`. It reads as "the form is complete", and the first essentials activity is getting the same rename, so the two validators will use one vocabulary. I'm not restructuring the method, for example by collecting fields into a list or returning early. Returning early would break the intended behaviour of highlighting every empty field together. A larger rewrite also doesn't fit a naming cleanup. The redundant initial `false` followed by a later `true` stays as it is so that control flow doesn't change.

Every read and write of the local has to change: the declaration, the reset to true, each branch that sets it to false, and the final `!isFinish` check. It is a method-local, so nothing outside the method refers to it. Tests should still show that an empty field gives false plus the empty tip with every empty label marked, and that a fully filled form moves on to the party-member check.